The collection list in the fragment misbehaves in several ways. Long-pressing a row to delete an item also opens the video, as if it were a tap. When the fragment's view is rebuilt after coming back from the back stack, the list shows stale or duplicated entries instead of starting fresh from the first page. Analytics record this page under another page's name. The delete request goes out unencrypted, and stray carriage returns in its response are not stripped. All of this should be fixed so the screen behaves and reports correctly.

In the fragment, the row long-click listener shows the "delete?" dialog and then returns false. That tells the view the long click was not consumed, so the ordinary click also fires and opens the video. Returning true consumes it. The sibling activity and the focus fragment have the same listener and need the same fix. The test should drive a real touch held past the long-press timeout, not call performLongClick. It should then assert that no activity was started and that the dialog appeared.

initView runs again whenever the view is recreated, for example on detach and attach from the back stack. The fragment instance keeps its fields, though. So page stays at whatever it reached, and collectionDate still holds the old rows, while getCollectionList(page, limit, token) runs again. I reset page to 1 and clear collectionDate at the top of initView, so a recreated view loads the first page into an empty list. I prefer this to resetting in onDestroyView because initView is where the list and its fetch are built. A test can detach and attach the fragment and check that the list shows each item once.

onResume and onPause report "NewsFragment", which looks copied from another screen. They should report "CollectionFragment". The delete URL moves to https. In the response handling, strResult.replaceAll result is thrown away, because Java strings are immutable. It has to be assigned back to strResult. The focus fragment shares these same faults, so it gets the matching changes.